Several identifiers in the card-game code are misspelled. Examples are a local height variable in the stack layout, the corner radius field on card views, a brush paint field, and a reflective constructor variable. These typos make the code harder to read and search. They should be corrected throughout with no change in behaviour.

In the layout method of DownStack, the height of the first child is stored in a local named childHeigh. That local is used in three places: to compute spaceForFans, to cap the fan spacing at a tenth of the height, and as the bottom coordinate passed to each CardView's layout call. I'm renaming it to childHeight. It is final and local to this method, so the rename touches only those uses. The arithmetic stays the same, including the clamp to zero and the division by visibleCardCount() plus childCount minus one. A pure rename is all that's needed, and the layout math is left alone.

The same cleanup goes across the related files. In BaseCardView, connerRadius becomes cornerRadius. That field is protected and read by CardBackView and CardView, so every subclass use must switch in the same change or the build breaks. The other fixes are backBushPaint in CardView and consturctor in MainActivity. No new test is required beyond the project still compiling and card layout rendering the same as before.